The firewall service still calls the old preference-string lookup and the old root-library startup call. Both were renamed in the shared helpers, so this service breaks. It should use the current names and keep its behaviour, including the "0" default for the boot setting.

Today `getFirewallBoot` reads "firewallBoot" through the three-argument `getString` on `AppHelper.getPreferences()`, with default "0", and parses the result with `Integer.parseInt`. `onStartCommand` calls `lib3c_root.init(this)` before it looks at the intent. The shared helpers are being reworked. The three-argument string read splits into `readString` and `getCachedString`, and `init` becomes `ensureLoaded`. The profile service and the overlay `WorkTask` move to `readString`, while the tab-pager UI code moves to `getCachedString`. For a service I follow the other services and use `readString`. I still need to check that it matches the old lookup's caching semantics, so the service does not pick up a stale value.

The parsing contract should not change. An unset key still gives "0", and therefore 0. A non-numeric stored value still throws `NumberFormatException`, as the comment says. `ensureLoaded` should still run unconditionally, including when the intent is null. Any remaining callers of the old names in other files also need updating. A test should check three things: `getFirewallBoot` returns 0 when the key is unset, it throws on a non-numeric value, and `onStartCommand` still loads the root library when the intent is null.